After taking a new photo with the camera, picking one from the album, or removing an attached comment or reply image, the app sometimes shows the previous picture instead of the new one or the empty state. The camera and crop flows often reuse the same file path, so a stale image stands in for the fresh capture. Every place that resets the image cache before showing a new or cleared image should leave no old copy that can reappear. This screen and the other capture screens should behave the same way.

In this activity, every path that drops or replaces an image resets the `ImageLoader` caches in the same order: memory first, then disk. That covers `clearCommentImage` for the comment view (`mode` 0), `modifyCommentImage` (`mode` 1) and `replyImage` (`mode` 2), the delete click handler on the modify-comment image, the camera branch of `onActivityResult`, and the album branch that receives a "photo" path. The camera branch only crops when `photoUri` is non-null. The album branch skips a path that is null, empty or the text "null". Just before most of these resets, `displayImage("")` runs against the target view.

I think the order is the cause. Once the memory cache is cleared, a display request still in flight, or one triggered right after, can miss in memory. It then finds the old bitmap still sitting in the disk cache, because disk has not been cleared yet, and decodes it back into memory. The disk clear that follows does not touch memory, so the stale bitmap stays there. Because captures and crops probably land on the same file names under the photo directory, the next load of that key would return the old picture. I have not proven this race for this library. It is the likely path, and it matches the symptom.

The fix I prefer is to swap the two calls everywhere: clear the disk cache first, then the memory cache. After that, anything that reloads into memory can only read from source, not from an old disk entry. I considered cache-busting keys or changing the options in `AppApplication.plainImageOptions`. Both are broader and would touch how every image is loaded. The code already treats these two calls as its reset step, so fixing their order keeps the intent and changes nothing else. I am leaving the file deletions, the `displayImage("")` calls and `setCommentImageVisible` where they are.

The same pattern appears in the camera result handling of many other activities: StoreModifyIntroActivity, BoastNewActivity, the Temp send and receive write and modify screens, UsedRegi and UsedModify, ReportDialog, GifEncoderActivity, PublicRequestRegiActivity, TipRegiActivity, BoastNewModifyActivity, and the Qnsdid screens. They all need the same swap. Any remaining caller that still clears memory before disk needs a look so the behaviour stays consistent. Null guards such as `photoUri`, `cameraImageUri` and `cameraUri`, and the result-code checks, stay as they are.

A test should capture an image, then capture or pick a second one that resolves to the same path. It should assert that the view shows the new content, not the cached old bitmap. It should also remove an attached comment, modify-comment or reply image and check that it does not reappear on the next display. The cancelled-capture and null-URI cases should still add nothing.